The background task that fetches package-support settings writes its results into shared preferences using string keys typed out inline, while the rest of the app probably reads those same settings through shared key names in Config. Keeping two spellings of every key means a typo or later rename can silently split reads from writes. The class also has a field named like a constant and a hand-managed loop counter that make it harder to read. I want it tidied so the keys come from one place and the code reads plainly, with no change in behaviour.

Today PackageSupportTask posts its parameter list to the client API in doInBackground, and onPostExecute parses the response. It walks the "connect" array with a while loop whose counter is declared at the top of the method and incremented by hand. On the first "hid" entry it enables HID support in Config and commits "gamesir_supportHID", then stops. After the loop it commits "gamesir_forbidden", "gamesir_isFirst" and "gamesir_lastTime" one by one, then reads "gamesirList", commits it under "gamesir_gamesirlist" and hands it to GamesirUtil. Every key is a literal, and the field holding the parameter list is called POST_PARAMS even though it is an ordinary instance field.

The fix is to write through the Config key constants, GAMESIR_SUPPORTHID, GAMESIR_FORBIDDEN, GAMESIR_ISFIRST, GAMESIR_LASTTIME and GAMESIR_GAMESIRLIST, so this writer and whatever reads the values share one definition. I still need to confirm that those constants exist and that each holds exactly the string used here, including the lowercase "gamesirlist" and the mixed-case "supportHID". If any differs, the code would start writing under a new key and existing users would lose their stored value. I am leaving the separate commit per value alone, and the early exit on "hid" too. Batching them into one editor would change what is saved when "gamesirList" is missing and the JSONException is thrown, and this should stay a pure cleanup. The field becomes postParams, and the loop becomes a for loop with the counter scoped to it. The break on "hid" and the bound check against connArray.length() stay the same.

A test should check that the same preference keys and values are written as before. It should cover an array containing "hid", where the flag is set and the loop exits. It should cover one without "hid", where HID support is not touched. And it should cover a response lacking "gamesirList", where forbidden, isFirst and lastTime are still saved but the list is not.